The public view fields on the main activity's data-binding class have names that don't match what they hold. Two shimmer skeleton bindings are exposed as `appBar` and `toolbarContent`. A mention-comment binding is called `errorState`, a status-icon binding `bottomNav`, and the pull-to-refresh container `swipeRefresh`. Anyone reading or calling this class is pushed toward the wrong view. Each field, and its matching constructor parameter, should be named for the included layout it actually refers to, so code that touches these views reads correctly. Binding behaviour must stay exactly the same.

Today `MainActivityBinding2` declares its view fields as public finals and assigns each one straight from a long constructor parameter list. The field types tell a different story from the names. `appBar` and `toolbarContent` are both `ShimmerBinding3`. `headerContent` is a `DetailHeaderBinding`, and `loaderBinding` is a `RecyclerLoaderBinding`. `emptyState` is a `GroupBinding`, `errorState` a `MentionCommentBinding`, `bottomNav` a `StatusIconBinding`, and `swipeRefresh` a `PullRefreshLayout`. The names read like generic placeholders for a screen layout rather than the skeleton, mention list, attachment, answer-action and toast layouts these nested bindings point at. The problem is purely naming. Nothing about binding or rebinding is wrong, but the names hide which included layout is which.

I'll rename the eight misleading fields and their constructor parameters to role-based names. The two shimmer bindings become a primary and a second skeleton. The refresh container is named for the pull-refresh layout it is. Each included binding is named for its own layout. I'll keep every type and every parameter position unchanged. The subclass that builds this binding probably passes views and bindings positionally out of its bindings array, so reordering would silently attach the wrong object to a field. I'll also leave `logo`, the dividers, `searchContainer`, `recyclerView`, `titleText`, `shadow`, `subtitle`, `toolbar`, `bottomShadow` and `filterModel` alone, since their names already fit. The `super(root, 13, _bindingComponent)` call and its comment stay as they are.

I considered adding accessor methods with the new names and keeping the old fields, but that would keep both vocabularies alive and split callers. Because these are public final fields, a clean rename lets the compiler flag every stale reference. That is what I want.

The risky spot is the pair of `ShimmerBinding3` fields. Both have the same type, so if I swap them the compiler won't notice. I need to map each one by position: the third constructor argument becomes the second skeleton, and the one after `recyclerView` becomes the main skeleton layout. After that, every caller that reads `appBar`, `headerContent`, `loaderBinding`, `emptyState`, `errorState`, `bottomNav`, `toolbarContent` or `swipeRefresh` on this binding must be updated. That probably includes the concrete implementation that registers the included bindings and the activity or fragment code that toggles their visibility. Related binding classes elsewhere are getting similar tidy-ups in the same pass. For example, another event-detail binding renames its included bindings and its empty-state view. I should check those usages stay consistent with this class.

A test should inflate the screen's binding and assert that each renamed field refers to the expected view or nested binding. It should check in particular that the two skeleton fields land on distinct, correct includes and that the pull-refresh field is the refresh container. A build of all callers is the other half of the check, since any missed reference to an old name will fail to compile.